The "Bỏ vào / Thông tin" (Put in / Info) entry in the menu list built by MenuBuilder is registered as a canvas layer backed by its own item options menu. It should instead behave like the other chat-link style entries, so the action is handled consistently with neighbouring link items.

Right now MenuBuilder fills a vector of named entries. Most wrap a menu or action in a CanvasLayer, and a few, such as "Trao đổi" and "Nhập giá bán", use ChatLink with a handler. "Bỏ vào / Thông tin" currently constructs a fresh ItemOptionsMenu inside a CanvasLayer. I want it registered as a ChatLink, so it goes through the same link path as those neighbours rather than opening as a separate layer.

I'll use a KvWrapper constructed with null as its handler. I don't pass AppContext.inst the way TradeConfirmer and FieldHolder4 receive it. Passing null probably means KvWrapper gets its state or context later, and I still need to check that it doesn't dereference that argument during construction or when the link is invoked. The entry's label text and its position in the vector stay the same, so any lookup by index or by name keeps working. I also need to check whether ItemOptionsMenu is still referenced anywhere else. A test should confirm that the entry labelled "Bỏ vào / Thông tin" is a ChatLink and that activating it does not throw.